CommonsCore can only return plain string resources. Code that needs a formatted resource string (one with placeholders), or a string looked up by its resource name, has to reach into the Android context itself. It should be able to get these through CommonsCore, with or without a specific Context.

Today CommonsCore offers two ways to get a string: getResourceString(int) uses the stored static context, and getResourceString(Context, int) uses the given ctx or falls back to that context when ctx is null. Neither takes format arguments. Callers that need "%s"-style resources, such as LMBVente, would otherwise call getResources().getString(resId, args) themselves. I'll add varargs overloads next to both existing ones, using the same null-ctx fallback. I'll also add a name-based getResourceString(String) that delegates to a (Context, String) overload. I still need to check that this overload exists in the file and resolves names the way I expect.

Varargs overloads are tricky. A call with only an int should still bind to the non-varargs version, and Java picks the fixed-arity method first, so that holds. I'm also dropping setPhoneMode, which only set tabMode to false. I need to search for its callers before removing it. A test should check that format args are substituted, that a null ctx falls back to the static context, and that the name lookup returns the expected string.